The drag-update logic in DragTracker is hard to read. It keeps creating local aliases of the tracker itself (tracker, tracker2, tracker3, tracker4) and reaches fields through them. It also gives the same deltas numbered names in each branch. This makes the two drag modes look different when they do the same arithmetic, and it hides which state is being changed. I want this method cleaned up so it reads as plain field access with consistent names in both modes. Behaviour must not change at all: same thresholds, same ordering of state updates, same return values.

Today both drag-mode branches compute deltaX and deltaY as the current position minus the new x and y. They subtract those from currentX and currentY, which in effect sets the current position to x and y, and then compare the distance from startX and startY against thresholds. In mode 0 the thresholds are 20 and 40 and they set horizontalState and verticalState to 1 or 2. In mode 1, while both states are still 0, the first axis past 20 is locked in, and x wins a tie. All of this works, but most field writes go through a local that is just `this` under another name. Sometimes the same statement pair mixes a bare field with an aliased one, as in `currentX -= deltaX` next to `tracker.currentY -= deltaY`. The names deltaX2, absDeltaX2 and so on exist only to avoid clashing with the other branch, and they carry no meaning.

The fix is to drop every self-alias and write to the fields directly. In mode 1 I reuse the names deltaX, deltaY, absDeltaX and absDeltaY. The locals live in separate branch blocks, so the names do not collide. Inside mode 0's else block, absDeltaX and absDeltaY are declared after the outer deltaX and deltaY and do not shadow them, so that is fine too. I could make the two branches share a helper for the position update, but that changes structure beyond tidying. The mode 0 comments also note that states are only tested on the next call. Reordering anything there would risk changing results, so I keep every statement in its current order.

I will check edge cases by confirming the comparisons stay strict (`> 20`, `> 40`). The else-if chains have to keep their precedence: 40 is checked before 20, and x before y in mode 1. No field or local is a parameter named currentX or similar, so removing `this` aliases cannot suddenly refer to a shadowing variable. It is worth confirming the method has no parameters named startX or horizontalState.

Existing tests, if any, should pass unchanged. A characterization test is worth pinning down. It would cover a mode 0 drag that crosses 20 and then 40 on one axis, checking that the result lags by one call. It would also cover a mode 1 drag where both axes pass 20 at once, locking horizontal, and check that later movement leaves the lock alone.